ResourceObserver, the observer that turns each ApiResponse into a state on a NetworkBoundResource, is written against short, opaque names: it implements h0_2, null-checks with j.e, detaches its source with result.b, and starts coroutines through x.i.a.C0 with the main dispatcher reached as o.c. Anyone reading or changing it has to guess what each call does. The class should be expressed through the real AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs, matching the same cleanup happening across the app. Behaviour on success, empty and error responses must stay exactly as it is.

Today the observer casts the emitted value to ApiResponse and null-checks the resource and the LiveData with j.e. Then, on every emission, before any branch, it calls result.b(liveData), which I read as removing the API LiveData as a source of the mediator. After that it branches on the type. ApiSuccessResponse launches ProcessResponseCoroutine in a scope built from the resource's job plus its own dispatcher. EmptyResponse launches FetchSuccessContinuation on job plus o.c, which has to be the main dispatcher. ApiErrorResponse sets an ERROR Resource carrying the message, errors and code. A null value or any other subtype leaves the state unchanged.

The cause is purely readability. The names say nothing, and the launch call passes positional nulls with a trailing 3 and null. That is the default-arguments bitmask form, meaning context and start are both left at their defaults. I want to call the named APIs directly. So the class implements androidx.lifecycle.Observer, checks use Intrinsics.checkNotNullParameter, and removal uses removeSource. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are what the mask selected. The main dispatcher becomes Dispatchers.getMain().

I could have left the launch going through a default-argument helper, but spelling out the two defaults makes the call readable and keeps it equal to the old one. The key point is to change nothing about ordering. removeSource still runs unconditionally first. The success path keeps networkBoundResource.dispatcher, not main. The empty path keeps main. A null or unknown ApiResponse still falls through without touching the state. I also keep the resource's job in both scopes, so cancelling the resource still cancels any work in flight.

Other classes are getting the same treatment with the same Observer, Intrinsics and BuildersKt imports. So I check that the listed kotlinx and kotlin imports resolve on the classpath and that nothing else still refers to h0_2 for this type. Tests should pin these down:
- the source is removed on every emission, including null;
- a success runs on the resource's dispatcher and ends in the processed state;
- an empty response ends as SUCCESS with null data on main;
- an error sets ERROR with the message, errors and code passed through unchanged.